The profile screen reads the user's level and the new-interview and new-offer counts from JSON by turning each int into a string and parsing it straight back into an int. This round trip does nothing, clutters the code, and one spot even carries a comment explaining that it changes nothing. I want these reads written plainly so the code is easier to follow. The displayed level, the badge visibility and the badge counts must stay exactly as they are now.

In the fragment's JSON handling, `level`, `new_level`, `interviewNum` and `partTimeNum` are each filled with `Integer.parseInt(x.getInt(key) + "")`. `getInt` already returns an int. Adding `""` gives its decimal string, and `parseInt` turns that string back into the same int, negative values included. That means nothing from the result of `getInt` onward can throw or change. Any exception for a missing or non-numeric key comes from `getInt` itself and stays the same once the wrapper is gone. The comment above the first call says as much, so I am dropping it together with the wrapper.

I am keeping `getInt` instead of moving to something like `optInt`. A fallback default would change what happens when the server omits a field, and this should stay a pure cleanup. Everything downstream stays as it is. That covers the `interviewNum>0` and `partTimeNum>0` checks that show or hide the badges, the `setText(n + "")` calls, the level label built with "级", and the cache rewrite that depends on the server level being different. No other file needs changing. A test feeding the handlers JSON with a positive, a zero and a negative `interview_new`/`offer_new` should find the same badge state and text as before, and should find the same `level` shown.